The presenter member injectors, IMTestPresenter's among them, write into fields named a, b, c and d. Nobody can tell from those names which collaborator lands where. Each injector should assign the error handler, application, image loader and app manager to fields named after what they hold. That keeps wiring readable and mismatches easy to spot.

Today injectErrorHandler, injectApplication, injectImageLoader and injectAppManager on IMTestPresenterMembersInjector store their arguments into instance.a, instance.b, instance.c and instance.d. The mapping from letter to type is only shown by the assignment inside each method. It is unclear why the fields carry single letters. These presenters probably share a common base presenter that declares those four fields, so they need to be renamed errorHandler, application, imageLoader and appManager there. That rename is what makes these assignments compile.

I could add accessors or setters on the presenter instead, but the injectors already assign fields directly. The sibling injectors for ChatPresenter, IMTaskPresenter, ChatFraPresenter and ActivityAssignNamePresenter take the same direct-assignment approach. So I keep that pattern and just use the descriptive names everywhere at once. Any other code that still reads a through d, such as presenter subclasses, needs a look. A test should inject each collaborator and check it ends up in the matching named field.